In the add 80D deduction dialog, tapping the button or the image only reports that the dialog closed; the deductions the user entered are not handed on for submission. Both controls should submit the entered deductions so the user's input is not lost.

Right now the button's click handler calls only fragment.onDeductionClosed(). The image handler first calls fragment.dismissDialog(false, false) and then makes the same onDeductionClosed() call. So neither path does anything with the values the user typed. Both should submit. This class is probably the generated binding for the layout, so the layout's click expressions and the fragment's methods have to change with it, and this file has to match them. Otherwise a rebuild overwrites my edit. I keep the existing difference between the two paths. The button submits without dismissing first. The image dismisses first and then submits. For the image path, the old dismissDialog(false, false) becomes the plain dismiss() call, because the two boolean flags no longer mean anything once the path submits.

One edge case worries me. On the image path, submitting runs after dismiss(), so the fragment may already be detached. The new submit method probably must not rely on the view or the context once dismiss() has run. That still needs a look. I also need to check who else calls onDeductionClosed and dismissDialog before either is removed. A test should click each control and check that submit runs exactly once. It should also check that dismiss runs only on the image path and before the submit.